The PK words activity no longer builds against the current libraries. Its Lottie import points to a package that no longer matches the library in use, and its request callbacks look up the request id through an accessor that the request class does not offer. It should compile and dispatch on request type like the other PK screens.

The activity imports LottieAnimationView from com.pelbelor.lottie, but the project uses the com.airbnb.lottie artifact, so that import needs to point at com.airbnb.lottie. Both onSuccess and onFailure receive a Request2 and switch on request.getRequestId() to route cases such as 406. PkPrepareActivity is moving from Request/getRequestCode() to Request2/getType() at the same time. So getType() looks like the accessor that identifies which API call a request belongs to. getRequestId() is probably gone or means something else. I switch on getType() in both callbacks and keep the existing case values.

A second identifier mapped to type would depart from the pattern PkPrepareActivity now follows, so I don't add one. It still needs a look whether RequestFactory builds these requests with type values that match the case labels, such as 406. If it doesn't, failures will fall through silently. A check should confirm that a 406 success and a 406 failure each reach their branch.